In the structure editor classes, fields that hold a `FormLabel` carry names ending in "Field", such as `minDischargeField` and `maxDischargeField` in the discharge limits editor. The same naming shows up in the outlet rating editor. Each of these is a caption with a tooltip and, in some cases, units, placed next to a separate input widget. Calling them "Field" suggests they take input, so a reader cannot tell the caption from the control at a glance. Please rename them so each name says it is a label. Behaviour, layout and tooltips must stay exactly as they are.

In `DischargeLimitsEditor`, `buildMinDischarge` and `buildMaxDischarge` each create a `FormLabel` from a message key. They store it in `minDischargeField` or `maxDischargeField` and set its tooltip. They then create a `PercentTableEditor` and a `PairedDataChooserButton`, which are the parts the user actually works with. `minComponents` and `maxComponents` return these three objects as one row, with the `FormLabel` first. So the variable named "Field" is the caption, and the real input is stored under a different name. This is misleading. It gets worse in the sibling `OutletRatingEditor`, where `elevField` sits next to `elevInput`.

The fix is a plain rename to `minDischargeLabel` and `maxDischargeLabel`. This matches the type name and the "Input" and "Table" naming already used for the other widgets. I thought about changing the declared types or pulling the label setup into a helper. That would go beyond what is needed, and a naming mismatch only calls for a rename. In this file every use is inside the class: the declaration, the two build methods, and the two component-array methods. I apply the same rename in `OutletRatingEditor` for `barrelsField`, `elevField`, `areaField` and `coefField`, including their `setUnits` calls, so the editors stay consistent. Any other editor in the same package that uses the "Field" suffix for a `FormLabel` probably deserves the same change and still needs a look.

The fields are private, so nothing outside these classes can refer to them, and compiling is enough to catch a missed reference. Nothing changes at runtime. The message keys, tooltips, the `true` flag and the component order stay the same, so there is no new behaviour for a test to check. At most, an existing layout test should still find the label, table and button in the same row order.